The view binding class for the AI sound album list item does not build. Its imports point at the unresolvable packages annotations and v3, and it reads view ids from R.ViewIds, which the app's R class does not provide. The binding needs to compile against the standard AndroidX annotation and view-binding libraries, so the item can be inflated and bound again.

DialogAiSoundAlbumListItemBinding imports NonNull and Nullable from a bare annotations package, and ViewBinding and ViewBindings from a v3 package. Neither matches the AndroidX packages the class depends on. The bind method sets id = R.ViewIds.tvName before calling ViewBindings.findChildViewById. Android view ids live in the nested class R.id, so the lookup cannot resolve. The row and activity binding classes that change with this one have the same wrong imports and the same R.ViewIds references. I apply the same fix to each so they stay consistent.

I am not adding shims named annotations, v3 or ViewIds. That would keep a parallel API alive. Pointing at androidx.annotation, androidx.viewbinding and R.id matches what the Android toolchain expects. The labelled missingId block and the null check stay as they are. Only the id source changes. I still need to check that the project declares the viewbinding and annotation dependencies. A test should inflate the layout, confirm tvName binds as an ImageTextView, and confirm that a layout without tvName throws with that id's name.